Platform logins (custom ticket, Qzone, QQ, OpenSDK QQ, WeChat) report their results through callback methods whose names vary from one login to another, such as onLoginSuccess, onSuccess and onFail. We want one consistent platform-level callback contract that every login uses, so results clearly mean "platform sign-in finished" rather than full account login.

Right now CustomLogin.loginWithTicket reports back through onLoginFail and onLoginSuccess on its OnPlatformLogin callback. It fails with (-2, -3, "no extra info") when the intent is null, fails with (-2, -5) when reading the extras throws, and succeeds after setting userKey from "UID" and loginType to 4. QQLogin and QzoneLogin use the same names, but WxLogin calls onSuccess and onFail. The names also hide the fact that this is only the platform step. AccountImpl implements OnPlatformLogin and runs its own server login afterwards, so "login success" is easy to confuse with the whole flow.

I'm defining OnPlatformLogin with onPlatformSucceed, onPlatformFail(domain, code, msg) and onTicketRefresh. I'm keeping the argument order and values the same, so only the names change. Every caller has to change at once, including QQLogin's ticket refresh, and AccountImpl's overrides probably need renaming too. Other implementers still need a look. A test should check that a null intent yields onPlatformFail(-2, -3) and that a valid intent yields onPlatformSucceed.